The payload builder in TrackEvent is hard to read. The two lists built from the "app/track" feature config are called arrayList and arrayList2. The loop variable and the locals holding the track info are called str, str2 and jSONObject2. A reader has to trace the code to learn that one list holds keys to leave out of the payload and the other holds keys that are supported. The sibling event classes, such as ErrorEvent and NavEvent, are getting the same cleanup. TrackEvent should read the same way, and the JSON it produces must not change.

Today the method looks up the "app/track" feature config. If that config exists and its featureType is "event", it walks the keys. Each key whose version ConfigUtils.isSupportedVersion accepts goes into arrayList2. Every other key goes into arrayList. If the feature has priority, the empty object is returned. After that, arrayList is the only list the code reads. It decides whether trackInfo, trackType and unique_ids are written. arrayList2 is filled and never read. The names hide all of this, so a reader cannot tell which list gates output without tracing the loop.

I'll rename the lists to excludedKeys and allowedKeys, the loop variable to key, and the trackInfo locals to trackInfoJson and trackInfoText. These are the names ErrorEvent and NavEvent are moving to, so the event classes read alike. One option is to delete the unused allowed list. I'm keeping it so the loop stays symmetric and matches its siblings, and whether it should ever be used is a separate question. Pulling the shared loop into a helper would also remove duplication, but that changes structure across several files and goes beyond a naming cleanup.

The logic has to stay exactly as it is. trackInfo is written only when exactly one of the JSON or text forms is non-null. A null trackType drops the key, because org.json's put with a null value removes it. unique_ids is attached only when trackType is ACCOUNT_ID_ADDED, followed by an early return. The priority check still returns before any key is written. I must keep every condition and the order of the puts unchanged, and only swap the identifiers.

A test should pin down the payload in several cases:
- with no config;
- with a config that marks "trackInfo" or "unique_ids" as unsupported;
- with both trackInfo forms set, and with neither set;
- with a null trackType;
- with ACCOUNT_ID_ADDED.

The output should be identical before and after the renames.